On the profile edit screen, the stored phone number appears only as greyed placeholder text. Saving reads the field's real text, which stays empty unless the user retypes the number. The birthday the user picks is never sent with the other details. If the upload fails, nothing tells the user. The screen should show and keep the real phone number, save the birthday, and report a failed update the same way it reports a successful one.

When the screen loads, a non-empty stored phone goes into eui_phone_number through setHint, and the comment beside it admits that save reads the text, not the hint. So anyone who opens the screen and saves without retyping sends an empty phone. The fix is to put the stored phone in as the field's text and keep the "13800000000" hint only for users with no phone. Keeping the hint and making save fall back to it would also work, but the user would still see a placeholder instead of their own number, which is more confusing.

The save handler copies height, weight and remark into the user but never reads eui_fri_per_age, so a changed birthday is lost. I parse that field with java.sql.Date.valueOf and store getTime() as the birthday. That only accepts a yyyy-m-d form and throws on anything else, including an empty field. I still need to check how the field gets filled, probably a date picker, and what happens around the save call if parsing throws. Height and weight already carry the same risk from Integer.valueOf and Float.valueOf.

Both upload callbacks, in the save handler and the one further down inside the try, have empty onError bodies. I make each send EUI_UPDATE_FAIL to the handler, and I need to confirm the handler shows a message for it. Tests should check that the phone field's text holds the stored number and survives a save, that the chosen birthday reaches the uploaded info, and that a refused upload shows a failure message.